When the search bar is hidden without running its close action, it currently loses the query the user typed, so reopening search starts from an empty field. Hiding the bar this way should keep the query and only drop focus, so the user can continue where they left off.

Right now `hideSearch` restores the title if there is one, then always calls `onActionViewCollapsed()` on `searchBar`, hides the bar and shows `searchButton`. `runClose` only decides whether `closeAction` runs. Collapsing the action view clears the query text, so a "soft" hide with `runClose` false still throws away what the user typed. That contradicts the idea of hiding without closing.

The fix is to branch on `runClose`. When it is true I keep collapsing, since a real close should reset the query. When it is false I only call `clearFocus()`, which takes focus (and probably the keyboard) away but leaves the text intact. I will also extend the Javadoc to say this. The callers that pass false probably need a look so they still get the behaviour they expect. A test should check that after `hideSearch(false)` and showing the bar again, the query is unchanged. After `hideSearch(true)` it should be empty and `closeAction` should have run.